In the road show participants dialog, rows in the audience (tingzhong) list do not show each listener's investment fields and funding stage. Each audience row should show the fields joined by commas, such as "互联网,智能硬件", and the stage, such as "天使轮", so presenters can see who is listening.

The existing test opens the participants dialog and checks its title ("参与人（2）"). It also checks that luyan_listview and tingzhong_listview each have one adapter entry. It says nothing about what an audience row actually shows. The row presumably has type_txt and jieduan_txt views, and the adapter probably does not fill them from the person data yet. I will bind them in the audience list adapter. The investment fields come as several values and get joined with a plain comma and no spaces. The stage is shown as given. The row layout, and maybe the participant model or parsing, may need checking so that both values are there when the adapter binds.

In the test, I get the first row of tingzhong_listview through the existing row helper. I then assert the exact text of type_txt and jieduan_txt against the fixture data. That pins down both the comma format and the mapping from each field to its view. It does not just check that the views are non-empty. I leave the luyan list alone because the need only concerns the audience.